The board screen cannot yet load its notes through the note data-access object. The board-notes query class is still written against a separate bindings object: it casts that object's driver, uses a different row-mapper type, and binds the board id as a raw value. Because of this, the note DAO cannot hand out a watchable query that lists every note on a board together with its OCR and edit texts. I want that query to be available from the note DAO. It should return rows that can be turned into a `Note`, so the board screen can show each note's favourite, OCR and re-enhance state.

`NoteSelectQuery` currently holds a `QueryBindings` as `database` and reaches its driver through `(this.database.driver as SqlDriver)` in every branch of `addListener`, `execute` and `removeListener`. That `SqlDriver` is imported from `app.outcome`. The constructors are inconsistent. The primary one takes `mapper: (SqlCursor) -> T` plus an explicit `kind`. The marker overloads take a `RowMapper`. Each bind goes through a `bindString(outcome = ..., index = ..., value = boardUuid)` helper that receives the `ItemId` directly. None of this matches `NoteDao`, which is a `TransacterImpl` over a sqldelight `SqlDriver`. So `NoteDao` cannot construct this query for the board screen.

My plan is to make `NoteDao` the query's owner. I'll retype `database` and every constructor's `database` parameter to `NoteDao`, and call the driver as `this.database.database`. I still need to confirm that `NoteDao` exposes its driver under that name, since its constructor parameter alone is not a property. This removes the cast and the `app.outcome.SqlDriver` import. All overloads will then take `(SqlCursor) -> T`, which is the type `Query`'s `super(mapper)` works with. I'll replace the bind helper with the statement's own `bindString(index, String)` and pass `boardUuid.toString()`. The driver numbers placeholders from 0, as the existing comments say. Every kind keeps binding index 0, and the `else` kind keeps binding indexes 0 and 1, one for each half of the UNION.

Unifying the mapper type causes a clash. Once every overload's mapper is `(SqlCursor) -> T`, the kind-6 overload ending in `index: Int` has the same signature as the primary constructor ending in `kind: Int`. Kotlin rejects that. The kind-6 overload has to go, and callers will pass 6 through the primary constructor. I prefer that to inventing yet another marker type, because the primary constructor already exists to select any kind by number. The other overloads end in `Char`, nothing, `Byte`, `Short`, two `Byte`s, or `Byte` and `Boolean`. They stay distinct and keep kinds 5, 1, 3, 7 and the others they already fix.

In `NoteDao` I'll add a board-notes method that builds this query with kind 6. Its mapper will be a `NoteCursorMapper` in a new kind-6 mode. That mode reads the selectNotesForBoard columns by position: the layout columns, then the group, the favourite flag and the texts. It then calls the factory. `NoteCursorMapper` is typed `(SqlCursor) -> Any`, so the call needs an unchecked cast to the typed row. I'll suppress that warning locally rather than widen the query's type parameter. Kind 6 already registers listeners on note, noteOcrInfo and noteEditInfo, so edits to OCR or edit rows should refresh the board.

There are a few edge cases. The mapper's column positions must line up exactly with the kind-6 SELECT order, so I need to check it against the SQL carefully. The nullable columns need to stay nullable in the mapper: the group name, the texts, the optional `NoteId` and the trailing int. The booleans in the SELECT are derived. `isFavorite` comes from `favoriteTimestamp` being non-null, and a wrong index there would silently flip the flag rather than fail. Any other callers that constructed this query with `QueryBindings` or used the kind-6 `Int` overload will need updating, and I should search for them.

The test should insert a board, a group and one note, then run the new board query and build an `app.note.Note` from the single row. The note should be a favourite with no OCR that was enhanced geometrically. The test should assert the uuid, `isFavorite` true, `isOcrUpToDate` false and `requiresReenhanceBeforeEdit` true. That checks the binding, the column order and the derived flags together.